The wallpaper preview and crop screens are hard to read because their names don't match what things are or follow Java conventions. Examples include imagesize, a throwaway result holding the status bar height, choice_id, dialog views called text and dialogButton, a field called URL, a method called Info(), show_Info with capitalised parameters, and the static uri_setwall that the preview screen uses to hand the downloaded file to the crop screen. Every name should describe its purpose and use standard camelCase. Behaviour must not change, and the existing picture test should keep passing.

PictureActivity works today, but its names get in the way. In onCreate, a local called result holds the status bar height. It is compared against convertDpToPixel(24) and then used as the top margin of relTopBar. Nothing about "result" tells a reader that. The favourite lookup helpers take a parameter called choice_id, even though what they receive is the id of the preview being shown. The "Apply to" dialog binds txt_home to a variable named text and txt_other to one named dialogButton. Both are LinearLayouts acting as options, so neither name fits.

This is a pure rename, so the job is to pick names that say what each thing is and to leave logic, resource ids and string keys alone. The query still filters on "id". The layout ids txt_home and txt_other stay as they are, and only the Java variables become homeOption and otherOption. I am not touching the XML ids, because that would spread the change into layouts with no gain in clarity inside this class.

Several names break Java conventions. AsyncDownloader has a field URL that looks like a constant or the java.net.URL type. It becomes url, along with the constructor parameter, and the Request.Builder call reads the field. In the size-fetching task, a local is called url2 only to avoid clashing with something. Inside that doInBackground nothing else named url is in scope, so it can simply be url of type URL. Info() is a capitalised method that actually fires the Volley info request, so requestInfo says more. show_Info(Width, Height, ...) becomes showInfo(width, height, ...). The tvRatio String.format call has to use the renamed parameters. It currently passes Height before Width, and I keep that order exactly so the displayed text is unchanged. The field imagesize becomes imageSize. It is written in the background task and read when tvSize is filled, so both sites must move together.

The one rename that crosses class boundaries is SetWallpaperActivity.uri_setwall. PictureActivity assigns it in two places, the cached-file path and the AsyncDownloader completion path, both when goTo is not 0. SetWallpaperActivity reads it in onCreate via setImageUriAsync. I'm renaming it to imageUri and updating both writers here plus the reader there. While I'm in that class, bmImg becomes croppedBitmap, dialog_desc becomes bottomSheetDialog, and the view1 lambda parameters become v. I'm deliberately not replacing the static field with an Intent extra, even though that would arguably be cleaner. That would change behaviour, and the goal here is naming only.

The main risk is a missed reference. Because these are Java identifiers, the compiler catches stale field and method names, so a successful build is a strong check. The spots that deserve a careful read are places where a rename could silently bind to a different symbol. In the AsyncDownloader constructor, this.url = url must still assign the field. In doInBackground, the local url must shadow nothing in a way that changes meaning. It's also worth a quick search for any other caller of Info or show_Info outside this class, though they are probably only used internally.

On testing, PictureTest asserts that the URI handed to the crop screen equals Uri.fromFile(original()). That assertion has to reference SetWallpaperActivity.imageUri now. The test then continues through cropping and clicking button_setwallpaper. Its job is to pin down that the hand-off still carries the downloaded file and that the crop flow runs end to end, which confirms that the assignment site this run goes through and the reader agree on the renamed field.